The posts feed adapter has three bugs. When the scroll position ends up exactly at the item count, no load-more request is sent, yet the adapter still marks itself as loading, so later scrolls never trigger a fetch. Posts with an empty media list, and other unmatched rows, are drawn as the feed header. Submitting a new post always sends an empty body to the click listener. Pagination should keep working, such rows should use the plain text post layout, and the typed text should reach the listener.

In the scroll listener, lastVisibleItem1 is lastVisibleItem plus 3, and onLoadMore is called only when that value differs from totalItemCount1. But loading = true runs no matter what. When the two are equal, no request goes out, so nothing will later call setLoaded(), and the adapter stays in the loading state for good. I'll set loading only under the same inequality that gates the request. I'm not tying it to onLoadMoreListener being non-null, because that would change behaviour when no listener is attached. That is a separate question, and I'll leave it alone.

In getItemViewType, a post whose getPostMedia() list is empty breaks out of the switch and reaches the final return, which is TYPE_HEADER. So a normal post gets the header layout, and probably the header's binding logic too. The right default for an ordinary row is the text layout, TYPE_LIST_POST_1. I'll change the fallback return and correct the comment about the fall-through. The VIEW_PROG branch just above the fallback stays as it is. I still need to check that TYPE_LIST_POST_1's binding handles a post with no media without indexing into the list.

In the new-post click handler, eTxtNewPostText is cleared before its text is read, so action 4 always gets an empty string. I'll read and trim the text into a local first, then clear the field and pass the local to the listener.

Tests should cover three things. The loading flag must stay false when the shifted position equals the count. An empty-media post must map to TYPE_LIST_POST_1. Action 4 must receive the typed, trimmed text.